The trading deposit enter-amount screen's Data state types its fees and transaction errors loosely, as a map keyed by Currency and an untyped list. These no longer match what the domain transaction produces. Fees should be keyed by fee type and errors typed as deposit transaction errors, so the view state compiles against the domain and the UI can switch on error kinds safely.

Right now `TradingDepositEnterAmountViewState.Data` declares `fees: Map<Currency, Money>` and `txErrors: List<*>`. The domain `TradingDepositTransaction` already exposes fees as `Map<FeeType, Money>` and errors as `List<TradingDepositTxError>`, so the view state either throws that typing away or doesn't line up at all. I'm changing both fields to the domain types and importing `FeeType` and `TradingDepositTxError`. The view state can't reference `TradingDepositTxError` while it is an `internal` plain interface. I'm making it `sealed`, which also lets the UI match on `NotEnoughFunds`, `BelowMin` and `AboveMax` exhaustively.

The view model has to build `Data` with the right argument names, `txErrors`, `amount` and `inputState`. It also needs the matching names on the input-state, nav-event and format-checker call sites. On the domain side I'm turning `getFees()` and `getAvailable()` into `fees` and `available` properties. The nullable total over the fee values should keep working with `FeeType` keys. A test should check that a pending tx with a fee produces a `Withdrawal` entry, and that no fee gives a null total.